The dictionary result screen has fallen out of step with the shared helpers it uses. The icon tinting, clipboard copy, dark-theme check, learn-action logging and dictionary translator kind now have different forms, so the screen needs updating to match them. Callers that hold only a saved result id, such as the main screen following a deep link, also need a plain intent to open this page. Separately, closing the screen re-binds its native ad right after releasing it. Closing should release the ad and nothing more, and the copy toasts should still depend on the copy succeeding.

Today the activity calls the shared helpers as free functions. It tints the play and copy icons with setIconTint(view, color) in three places: the network-error branch, the success branch and the loading setup. It checks the theme with isDarkTheme(this). It logs the learn action through LogStartLearnAction. It passes TranslatorKind.Dictionary.instance to translateWithKind, and it copies with copyToClipboard(applicationContext, text = ...). The shared code now offers these as a view extension setTint, an isDarkTheme property, a lower-case logStartLearnAction and TranslatorKind.Dictionary used directly. I'm moving every call site over, not keeping wrappers. Two naming schemes for the same helpers would only invite drift.

Clipboard is the delicate part. Both copy handlers use the return value to decide whether the toast appears, and the analytics event is logged either way. There are probably two Context.copyToClipboard forms, and only the one taking a label and text returns a Boolean. So I call it as applicationContext.copyToClipboard(label = ..., text = ...) with a timestamp string as the label. That keeps the if-condition typed as Boolean. I'm adding a short comment so nobody drops the label later and silently picks the other form. The shared helper still needs a look to confirm which form reports success.

onDestroy currently calls adManager.release on the native ad unit and then immediately adManager.bind with this activity. Binding during destruction ties the ad back to a dying activity, which is probably a leak and certainly pointless. I'm removing the bind so destroy only releases, and logQuitPage stays where it is.

In the network-error layout I attach the retry listener with a safe call. The click listener is then set only when the retry view is actually found, not assumed present. The outline application inside apply stays as it is.

The companion needs a second entry point. The main screen's SharedViewModel now reads a long under "key_result_id" and turns it into DeeplinkAction.OpenResult along with msg, sourceText and isWordValue, and ChatScreen takes the renamed DeeplinkAction type. Whoever handles OpenResult needs an Intent, not a direct launch. The launchByResultId path already exists, but it starts the activity itself. So I'm adding a createIntent overload taking the context, resultId and optional msg, sourceText and isWordValue. It puts KEY_RESULT_ID and sets KEY_FUNCTION_SHOW to true. This page loads the record by id, so the other three values are accepted only to match the deeplink action's shape and are deliberately not written. I'll say that in the KDoc. SharedViewModel's KEY_RESULT_ID has to equal this activity's key, which is worth checking. While there, I'm renaming the text-based overload's logFromSource parameter to viaInfo. It still writes KEY_LOG_FROM_SOURCE, so the receiving side is unchanged. Callers that pass it by name must be updated, and I still need to search for them.

For tests, I want to pin these down:
- The by-id intent targets DictionaryTranslateResultActivity, carries the given result id and function-show true, and has no msg or sourceText extras.
- The text overload still stores its via value under KEY_LOG_FROM_SOURCE.
- Both copy handlers show the toast only when the copy returns true, and log the analytics event either way.
- Destroying the activity calls release on the ad manager and no bind.
- The play and copy icons get the dimmed tint on network error and the full tint on success.